In the fake Melvoza HTTP server that our tests use, the request handler gathers query-string and form-encoded parameters into a local map with the one-letter name `p`. The same handler also appends to a field called `params`, the recorded per-request parameters that tests assert against. Having `p` and `params` side by side makes the handler hard to read and easy to misuse. The local map should get a descriptive name so it is clearly the current request's merged parameters. Behaviour must not change: the recorded calls, recorded params and every response should stay exactly as they are.

The handler in MelvozaTestSupport reads the path and body and builds a map from the raw query string with `form(...)`. If the content type starts with `application/x-www-form-urlencoded`, it merges in the form-decoded body. If the request is JSON it decodes an RPC envelope. It then records the call, and into `params` it puts either the RPC params wrapped in a singleton map or the local map `p`. Further down, `p` is read for request values: `grant_type`, `code` and `refresh_token` for the token endpoints, `themeName` for postTheme, and `melvozaId` for the emoji JSONP and pigg getUser responses.

The trouble is naming. `p` tells the reader nothing, and it sits right next to the `params` collection that tests inspect. It is easy to reach for one when you mean the other, especially in the line that chooses what to record. I'm renaming the local to `requestParams`, which says that it holds this request's merged query and form parameters. I considered renaming the field instead, but tests probably read `params` directly, so changing it would spread beyond this handler. A local rename keeps the change inside one method.

Every use of `p` in the handler has to change together: the `putAll`, the argument passed to `params.add`, the token check, the theme name, and the two `melvozaId` lookups. Nothing else in the handler declares a variable called `requestParams`, so there is no shadowing or clash. Logic, ordering and response formats all stay the same. JSON-RPC requests still record only their `params`, and form bodies are still merged only for the form-urlencoded content type. The token condition splits across two lines as before, with the longer names.

No new test is needed, since this is a pure refactor. The existing tests cover the behaviour the rename must keep: exchanging the `good` authorization code, refreshing with a known refresh token, creating a theme and reading back its `themeName`, and the emoji and pigg responses that echo `melvozaId`. If any of them still uses a stale identifier, compilation will catch it. Running the whole suite confirms that the recorded `calls` and `params` are unchanged.